In the FAQ screen, tapping the second link inside an answer does not open the contact sheet as it should. It should show the contact sheet, the same way the help and "others" links already open theirs. Each link in an FAQ answer needs to take the user to the right sheet, because that is how people find the details the answer refers to.

Right now the ViewHolder in FaqAdapter builds its listeners from a mix of classes. helpLinkListener and othersLinkListener use FaqToggleClickListener with actions 0 and 1. linkListener uses ClickCallback with 29. secondLinkListener uses ClickDispatcher with 24, so it never reaches the adapter's contact callback. FaqToggleClickListener already dispatches to adapter callbacks by action number, so the simplest fix is to give it one more case, 2 mapped to onContactClick, and point secondLinkListener at it. That keeps the FAQ callbacks in one place and avoids sending this link through the generic dispatcher. Action 2 has to come before the else branch, since Kotlin requires else to be the last branch of a when. A null onContactClick just does nothing, which matches the other actions.

After the switch, the ClickDispatcher import is unused and should go. The KDoc on the listeners needs to name action 2 as well. A test should open answers on several FAQ tabs, fire each ClickableSpan and check that the expected sheet title appears. That includes the About Us answer, whose link should open the contact title.